The screen controller identifies every screen by a bare integer: 0 for the start logo, 2 for the main menu, 10 for a match, 17 for the toss, and so on. These numbers appear in comparisons, assignments, switch labels and dialog-listener calls throughout the class. Reading or changing navigation means remembering what each number stands for, and a typo silently sends the player to the wrong screen. Screen ids should be referred to by readable names from the project's shared constants, and navigation, sound, ads and pause behaviour must stay exactly as they are.

Today the controller keeps the active screen in the public static field currViewId and compares or assigns it against literals everywhere. The constructor and the field initializer set it to 0. The touch, key and soft-key handlers branch on 10 for gameplay, 2 for the menu (where the badge corner is hit-tested) and 0 for the logo. createView treats 2 and 4 as the points where game resources are unloaded and ads are shown. The listener factories switch on 2, 4, 5, 10, 13, 14, 17 and 20, and the render loop checks 0, 7 and 2. Nothing ties one "10" to another, so the only record of meaning is a few comments such as "View 10 is gameplay".

The cause is that screen identity was never given a name in this class, even though the project's shared constants class in com.dg.base probably already defines named view ids. I will import that class and use its names throughout: VIEW_LOGO for 0, COMMON_MENU for 2, VIEW_SELECT_YOUR_TEAM for 4, VIEW_TOSS_SELECTION for 5, VIEW_LOADING for 7, VIEW_GAME_PLAY for 10, VIEW_ABOUT for 11, VIEW_HELP for 13, VIEW_SELECT_OPP_TEAM for 14, VIEW_TOSS_ANIMATION for 17 and VIEW_SELECT_OVER for 20. Before relying on this mapping I need to check each constant's value in that class against the literal it replaces. If any differ, this would change behaviour rather than just rename it.

I could instead declare private constants here, or turn the ids into an enum. Local constants would duplicate whatever the shared class defines and could drift from it. An enum would change the type of currViewId, which is public static and probably read by other classes, and it would affect createView's int signature. Reusing the existing shared int constants keeps the field and every method signature the same, so no other file has to change.

The switch statements in createListener, createDialogeListener and the two soft-key handlers need compile-time constants as case labels. The shared fields must therefore be static final ints initialised with constant expressions. If they are not, compilation fails, and that is an acceptable early signal. Two names that share a value would also clash as duplicate labels in the same switch, so the compiler checks the mapping partly for free. The dialog listener calls that pass 17 for the toss become VIEW_TOSS_ANIMATION so that they still match the listener's case.

Everything else stays as it is. The quirks in the surrounding comments are part of current behaviour and are not addressed here: pausing forced only on view 10, the logo-to-menu jump on touch and on render, and the dialog routing that skips gameplay. Comments that mention "screen 17" or "view 2" will still be accurate, though they are now redundant. Other classes that compare currViewId to literals probably exist and still need a look, but they are outside this task.

A test should fix each constant to the number it replaces, so that a later edit to the shared class cannot quietly renumber screens. It should also walk the main flow with expected currViewId values at each step: logo, menu, team pick, opponent pick, over selection, toss selection, toss animation, gameplay. It should check that the back keys return from about, help and team pick to the menu, from opponent and over pick to team pick, and from toss selection to over selection. Finally, matchOver should land on the menu and matchOverAgain on team selection.